The avatar upload test in MyProfileActivityTest checks that the stored avatar address ends with the "-big" suffix, but it never checks that the address actually serves an image. A broken big-avatar URL would still pass. The test should prove that the address the app saves really loads.

Today the test uploads an avatar through MyProfileActivity. It asserts the "上传成功" toast and that user.avatar starts with "static/avatar/". It then compares UserSession's stored avatar to the test server's baseUrl plus "/" plus the avatar path plus "-big". Finally it decodes the uploaded bytes and checks that they form a 200-pixel-wide square. Nothing requests that "-big" address. If the server does not serve that variant, or the app builds a string the server never answers, the test still passes.

I am pulling the stored avatar into a local variable and keeping the string equality check. I am also opening an HttpURLConnection to that URL and asserting a 200 response code. This fetches from the test ApiServer, so the "-big" route probably needs a look on that side so that it really answers. It is a plain status check, without decoding the body. That keeps the assertion simple and leaves the existing pixel checks to cover image content.